The SimulatorListener callbacks have misleading names. clearOutput actually stops the whole simulation, setDevices receives NMEA sentences, and setProgress receives a connected-client count. These names confuse anyone implementing or calling the interface. They should be renamed so each name says what the callback really does.

In the SimulatorListener interface, clearOutput is called at the end of a logfile, at the end of a forwarded stream, and by the Stop button, and its console and GUI implementations stop all delivery. setDevices receives batches of sentences from DeliveryThread. setProgress receives the TCP and Bluetooth client counts. The GUI even carries comments saying that each "device name" is appended to the NMEA monitor and that the "progress" counter is shown as the number of clients. The names probably outlived their original meaning. I'm renaming them to stopSimulation, showSentences and setClientCount rather than adding comments, because the comments are patching over the problem.

This is a pure rename, so behaviour must not change. The interface, every implementation (the console listener, JFrame_Main and this Recorder test helper) and every caller in the delivery and connection classes have to move together, or the build breaks. I'm also renaming parameters like percent and items to match, and updating the interface Javadoc and the JFrame_Main comments that mention the old names. OutputListener's setItems and setText get the same treatment, to sendSentences and sendSentence. Tests using Recorder should keep expecting the same recorded strings, such as "stopped" and "clients: " plus the count.